Adding text to the marquee, or replacing its texts while it is already scrolling, makes it scroll faster than the configured rate, and stopping it can still let a queued scroll step run. Scrolling should keep one steady rate however often text is added, and stop promptly.

Today the method that replaces the list and addText each post MSG_SCROLL right away so that a marquee that already reached the end picks up new content. If a scroll step is already queued, that immediate post starts a second chain next to the first. Each chain probably reschedules itself, so every call adds another parallel chain and the flipper advances more often than configured. stopMarquee posts MSG_STOP and relies on its handling to cancel queued scroll steps. Until that message is handled, a pending MSG_SCROLL can still fire while the flipper and root references are being torn down.

The fix is to call handler.removeMessages(MSG_SCROLL) before each immediate post and at the start of stopMarquee. That keeps the immediate pickup but leaves a single chain. I keep the immediate post instead of only posting when nothing is pending, because the end-of-list case needs it. I also update the doc comments.

A test should pin two things. Calling addText repeatedly leaves at most one MSG_SCROLL queued. After stopMarquee, no MSG_SCROLL remains.